The radio module in our Kawa-based GUI library is full of casts that do nothing. The variables are already declared as AbstractButton, CharSequence, JRadioButton or ButtonGroup, and they are cast to that same type again at the call site. This clutters the code, triggers redundant-cast warnings, and hides where a real type check happens. Remove the noise so the code reads cleanly and compiles warning-free, with no change to behaviour or error reporting.

In the radio module's apply1, apply2 and applyN dispatch, each argument is forced with Promise.force. It is then cast inside a try block that catches ClassCastException and rethrows WrongType with the procedure name and argument position, for example "make-radio-button" 1, "radio-button-selected?" 1 and "radio-button-set-selected" 2. After that block, the already-typed local is cast to its own type again before being handed to makeRadioButton, isRadioButtonSelected, radioButtonSetSelected or addToButtonGroup$V. The button-group loop does the same with group.add((AbstractButton) abstractButton). Those second casts can never fail. The meaningful conversion, and the WrongType reporting, live in the try blocks. I leave those blocks alone so that bad arguments still produce the same WrongType errors at the same positions.

This is the same tidy-up I'm doing elsewhere in the library, such as the redundant Procedure casts on Scheme.isEqv, AddOp and Invoke.invoke, and the (Object) casts in mylistbox. So I only drop a cast where the declared type of the expression already matches the target. I need to confirm each local really is declared with that exact type so that overload resolution on the callee doesn't shift. No tests need to change. Existing tests should still show that a non-radio-button argument raises WrongType naming the right procedure and index, and that adding buttons to a group leaves at most one selected.